When a user picks a theme on the clock and date screen, or on the quote screen, the pick is only logged to analytics and never saved. The pick is lost, and the clock and date screen never shows it. Each theme pick should be saved to the app settings so that the screen reflects the chosen theme.

AlarmViewModel takes an AppSettingsRepository and keeps it in its own field. It reads clockAndDateWidgetConfigFlow from it to build its state. The theme callback for the clock and date screen, however, works against the base class ClockDateViewModel, which holds only the analytics dispatcher. Code running in the base view model's scope therefore has no way to reach the settings and save the chosen theme. I can't simply cast to AlarmViewModel, because the callback is typed to the base class. So the settings repository moves into ClockDateViewModel, and its constructor takes it next to the analytics. AlarmViewModel then passes both to super and drops its duplicate field. Its existing use of the appSettings parameter for the config flow still works, since it reads the constructor argument.

QuoteViewModel gets the same treatment. A coroutine for each screen saves the pick: for clock and date, the theme key goes into ClockAndDateWidgetConfig.selectedThemeName; for quotes, the palette name goes into the quotes config's themeName. Any other code that constructs these view models, probably the Koin modules, needs the extra argument. A test should check that after a pick, the saved config holds the chosen key and that AlarmViewModel's state flow picks it up.